Incident remediation has no test coverage. The app lets a technician accept a ready remediation order, start it and finish its checklist, but none of that is tested. The shared "incident" test fixture should gain an in-progress incident, TKT6 - Property Damage, whose assessment is done and whose remediation order is ready. A test should then walk through that remediation path. Existing tests that count tickets or list in-progress incidents must stay correct afterwards.

The remediation test needs a sixth seeded ticket, TKT6 - Property Damage, in the in-progress bucket, with a ready remediation order (mro.order 43). Adding it to the seed store has knock-on effects. In ReportIncidentTest, the search of website.support.ticket after a rejected empty description expects 5 tickets, and it now has to expect 6. The ticket created by a successful submit is read back as id 6 and shown as "TKT6 - Injury". The new ticket probably gets the next id, so those reads move to 7 and the row to look for becomes "TKT7 - Injury". This applies to both the injury report and the smoke-in-the-pantry report. In IncidentManagementTest, the "my tasks" in-progress count goes from 1 to 2, which suggests the seeded ticket is assigned to the signed-in user. I should check the seed data to confirm that.

In IncidentAssessmentTest, the helper that opens an incident has TKT4 hard-coded. I'll have it take the row text, so the same helper can open TKT4 for the existing tests and TKT6 for the new one. The new test should pin down the full path. Opening TKT6 shows the accept dialog straight away, and tapping buttonAOK moves order 43 to assigned. "Start Remediation" moves it to in_progress. After going back and opening the row again, "Remediation ( In Progress )" leads to IncidentOrderDetailsFragment. Start, then Yes, then Finish should leave the order done with one timesheet entry.